The check-in history code in CalendarActivity uses local names that hide what they mean. The day parameter of loadHistory is called date. The scheme put into the map is calendar1. The parameter of updateDay is toString, which looks like a method call. Its "no record found" boolean is just flag. Anyone reading or changing the calendar screen has to work out each of these again. The names should say what each value is, and the behaviour should stay exactly as it is now. This is part of a naming cleanup across several activities.

Right now loadHistory(year, month, date) asks for the month's check-in records. For each record it splits the date string on "/" and builds two schemes from the same values. The first one supplies only the map key through toString(). The second one, calendar1, is what gets stored. It then compares each record's date with year + "/" + month + "/" + date, and on a match it calls updateDay. updateDay(String toString) puts that string into dayText. It looks for the history entry with an exactly equal date and fills the clock-in fields and the leave layout from it. A boolean named flag drives the "-" fallback.

None of this is wrong, but the names work against the reader. A parameter called toString reads like a method call. A third date part called date, sitting next to year and month, hides that it means the day. The name calendar1 does not show that this object is the stored value and the other one is only a key. The name flag says nothing about what true means. I am renaming them to day, scheme, date and noMatch, and I am rewording the comment that mentions the flag. I am keeping both createScheme calls, the key taken from calendar.toString(), and the exact string comparison. Merging the two scheme objects or changing the key is a behaviour question and does not belong in a rename. Duplicate records for one day still leave a single map entry, as the comment says.

Every name involved is local to a method, so nothing outside this class should depend on it. I still need to rename every use inside each method. The date built in the loadHistory comparison has to use day. Inside updateDay, both dayText.setText and the TextUtils.equals call have to use date. Missing one would either fail to compile or quietly pick up a different variable in scope. Calls to updateDay and loadHistory pass arguments by position, so no caller has to change.

Since the behaviour is meant to be identical, a test should fix the current behaviour in place. For a chosen date, a matching record should fill the clock-in, clock-out and work-time fields. A date with no record should show "-" in all three. A null history before the first response should also give "-". The scheme map should still hold one entry per distinct date.